The wallet dialog classes have numbered names that say nothing about what they do. PasswordDialog2 is a single-field password prompt used when an upload to the directory fails and a password is needed. PasswordDialog3 picks a wallet source and location and takes a password for PKCS11 wallets. WalletPropertyPage2 has the same problem. Readers of WalletCommandHandler and the property pages can't tell these dialogs apart without opening each one. The classes should have names that describe their role. Behaviour must not change.

WalletCommandHandler builds PasswordDialog3 in two places, both for PKCS11. The first is the initial prompt when the chosen source type matches message 1818. The second is the retry after errors 43000 or 43002, where retry mode gets set. The handler builds PasswordDialog2 once, when an upload without a password fails: it asks with message 1418 and loops until the user cancels. The property page's changePassword also uses PasswordDialog3. The numeric suffixes tell a reader nothing about what each dialog is for.

I'll rename the classes by their role. PasswordDialog3 becomes Pkcs11Dialog, PasswordDialog2 becomes DirectoryPasswordDialog, and WalletPropertyPage2 becomes StandardWalletPropertyPage. I'm not merging them into one parameterised dialog. Pkcs11Dialog has a source choice, a browse button and an ItemListener, while the other is a single text field, so they really are different. This is a pure rename: constructors keep the same parameter lists (frame and title), and no method signatures change. In this handler that means updating two imports and three construction sites, and none of the surrounding call logic changes.

Other references need checking across the project. That includes anything that constructs WalletPropertyPage2, other callers of either dialog, and any string-based or reflective lookups, resource keys or build lists that name the old classes. The property page's own changePassword must switch to Pkcs11Dialog. There is nothing new to test for behaviour. A compile of the whole project is the main check that no stale reference remains. Existing flows should still show the same dialogs: the PKCS11 prompt on first entry and on retry, the password prompt after a failed upload, and the change-password loop.